The course page's loading code no longer fits the course and trial-session types around it. Those types have been renamed: the trial session now exposes `prepareLesson` and `lessons`, the coin amount can be missing, the success state takes different arguments, and the rest-time card takes a differently named argument. As a result, `requestCourseData` in the course business package no longer builds. It needs to compile against the current types and keep behaving as it does now. That means the same loading and silent-refresh rules, the same order of list items, and an empty coin text when no coin amount comes back.

Right now `requestCourseData` leaves early if the page is already loading. It also leaves early when the state is `CourseState.Success`, it is loading and the refresh is silent. Otherwise it moves to loading, fetches the user package and branches on `userType`. For Free and AixTrial it calls `headerModel()` and `itemModels()` on the trial session. For AixTrial and the other paid types it reads `getCoinAmount().coin_2`. It appends `CommonTailLogoModel` and hands the results to `courseDataReducer`. Failures go to `errorReducer`, and the missing-package case goes to `noUserReducer`.

None of those names match the surrounding types any more. The trial session carries `prepareLesson` and `lessons` as properties, the same ones `TrailSessionListFragment` now reads. `CourseRestTimeModel` wants `aixTrialSession =`. The success state's loading flag is probably a property now (`isLoading`), not a function. The coin amount now comes back as a nullable object with `coinText`. The success reducer is now the class `CourseSuccessState`. It is itself a `(SimpleContext<PageState>) -> PageState` and takes `Ref.ObjectRef` holders for punch-in state and coin amount, plus a `List<ItemModel>`.

Since these state classes are already callables, I'll pass instances straight to `reduce`: `ToLoadingState`, `UserPackageFailedState`, `ExceptionFailedState(exception)` and `CourseSuccessState(...)`. I'll check that each exists under that name and shape. Keeping small factory functions that only forward to the classes would just add a second name for the same thing. The `Ref.ObjectRef` parameters are an unusual form, and it is unclear why they were chosen. The constructor demands them, though, so I'll wrap `punchInState` and `coinAmount` in fresh refs at the call site. Both locals are settled by the time I build the state, so reading `element` at invoke time gives the same values. I'll import `kotlin.jvm.internal.Ref` the same way the state file already does.

For coin handling, `getCoinAmount()?.coinText ?: ""` keeps the text empty when nothing comes back. `CourseSuccessState` also falls back to `""` on a null element, so a missing amount ends up empty either way. The list order must not move. For Free it is the header, then the lessons. For AixTrial it is the optional rest-time card, then the header, then the join-class card (only when neither the course nor the trial session has expired), then the lessons. Every list ends with the tail logo. The silent paths stay as they are. A silent refresh with no package, or a silent refresh that throws, leaves the loading state in place; this change does not touch that behaviour.

Other call sites need a look as well. `fetchSessionId()` now returns `String?`, so any caller that treats the result as non-null has to cope with null. The fragment and the trail-session view model are being moved to the new field names at the same time. The success state's fields are now `packageLevel` and `courseBaseModels`, so anything reading `professionLevel` or `models` off `CourseState.Success` probably needs updating too.

Tests should pin down the item order for a Free user and for an AixTrial user, including where the join card goes and that `CommonTailLogoModel` comes last. They should check that a null coin amount gives `""` in the success state. They should cover the early return for a silent refresh while a Success state is loading. Finally, a thrown exception should produce the exception failure state when the refresh is not silent, and should leave the loading state in place when it is.